The floating danmu service and several other classes in the common module call the blankj utilcode library and EventBus through short, unclear names such as `ActivityUtils.P()`, `k0.l`, `b1.i()`, `SpanUtils.c0(...).a(...).G(...)` and `EventBus.f().v(this)`. Nobody can tell from the call sites what these do, and they probably don't match the public API of the library versions the project depends on. All such call sites should use the libraries' documented methods. Behaviour must stay the same: same span colours, same scroll width, same foreground/background handling, same event posting.

Today the danmu service looks up the top activity through `ActivityUtils.P()`. It uses that activity's simple class name to decide whether a message shows, and also to obtain the `WindowManager` for the application-attached-dialog and voice-room panel cases. Spans are built with `SpanUtils.c0(textView)` chained with `.a(...)`, `.G(color)` and `.p()`. The screen width for the animator comes from `b1.i()`. Logging goes through `k0.l` and `k0.o()`. EventBus is driven by `f()`, `v`, `A` and `q`. App foreground and background changes arrive through `d.X` with an `o1.d` listener whose methods are `a` and `b`. The other classes in the module use the same opaque forms: `a.P()`, `h1.d(...)` and `k0.l`.

These names tell a reader nothing, and they probably don't line up with the real utilcode and EventBus APIs. That makes the module fragile against the declared dependencies and hard to review. I want each call to name what it does. The mapping is straightforward. `P()` becomes `getTopActivity()`. The `SpanUtils` chain becomes `with`, `append`, `setForegroundColor` and `create`. `b1.i()` becomes `ScreenUtils.getScreenWidth()`. `k0.l` becomes `LogUtils.dTag`, and `k0.o()` becomes `LogUtils.d()`. `h1.d` becomes `StringUtils.getString`. For EventBus, `f()` is `getDefault()`, `v` is `register`, `A` is `unregister` and `q` is `post`.

The listener takes the most care. `d.X` becomes `AppUtils.registerAppStatusChangedListener` with a `Utils.OnAppStatusChangedListener`. I have to work out from the bodies which callback is which. The one that sets `isInBackground = false` is `onForeground`. The one that sets it to true and cancels every animator is `onBackground`. Swapping them would stop danmu from showing after the app returns to the foreground, and it would also leave windows attached while the app is in the background. I'm keeping the calls as direct replacements rather than wrapping them in a project helper. A wrapper would only hide the library again, and a one-to-one rename keeps the review mechanical.

Edge cases mostly concern nullability, and a rename doesn't touch them. The loop handler guards `getTopActivity()` with `?: return`. The later calls dereference the result directly in the name lookup and in both `getSystemService` calls. That behaviour carries over as it is today, and those spots still need a separate look. The span colours `-0x41d4c` and `-0x1` and the concatenated string parts must come through exactly as they are. The same applies to the `TYPE_PHONE`, `TYPE_APPLICATION_ATTACHED_DIALOG` and `TYPE_APPLICATION_PANEL` choices, including the voice-room override.

The same renames apply across the module wherever these forms appear. That includes `DeviceInfo`, with its `getAppLabel` fallback to `R.string.app_name`. It also includes `LoggingInterceptor`, `OssUploader`, where the token-error messages and the cache-directory copy live, and `ResultSubscriber`, where the 401 token-invalid path and the error-string mapping live. The Javadoc in `DeviceInfo` mentions `a.P()` and should name the real method. Other classes in the module that aren't covered here probably use the same forms, so I should search for every `com.blankj.utilcode.util` import with a short name.

Tests should pin down the following. Both message views render four spans, alternating the highlight colour with white. The animator starts at `ScreenUtils.getScreenWidth()` and ends at the negative view width. Going to the background sets the flag and cancels all animators, and coming back clears the flag. `onCreate` registers with the default EventBus and `onDestroy` unregisters from it. Tapping "go to voice room" posts a `ChangedVoiceRoomEvent` carrying the message's `voiceRoomId`. Finally, the module has to build cleanly against the declared library versions.